Parcelling a DismissButtonConfiguration whose onDismiss lambda is not Serializable crashes with a ClassCastException, and this only happens at parcel time, far from where the configuration was built. Such a configuration should parcel without crashing. After unparcelling, its dismiss action should simply do nothing.

Right now writeToParcel does a hard cast, onDismiss as Serializable, before calling parcel.writeSerializable. Any lambda that doesn't implement Serializable throws ClassCastException at that point. The existing comment admits the failure surfaces when the configuration is parcelled, not when it is built, which is the part that makes it painful. createFromParcel has the same rigidity. It hard-casts readSerializable() to () -> Unit, so a null coming back from the parcel would also blow up. One option is to reject non-serializable lambdas in the constructor. That would change the public contract and break callers who never parcel. I'd rather degrade gracefully instead.

On the write side, a safe cast passes null to writeSerializable. On the read side, a safe cast plus an elvis fallback to an empty lambda gives the no-op. The comment needs updating to match. Tests should cover three things: a non-serializable lambda round-trips without throwing and yields a callable no-op, a serializable lambda still survives and is invoked, and dismissButtonTextRes is preserved either way.